Several custom views set text sizes from pixel dimension resources such as value_320dpi_12sp_px. These sizes get scaled a second time, so the text renders noticeably larger than designed, and the size depends on density and the user's font scale. The text should render at exactly the intended pixel size.

In RecentTipView the text view's size comes from getResources().getDimension(value_320dpi_12sp_px). That value is already in pixels. The one-argument setTextSize(float) treats its argument as sp, so the pixel value is multiplied by scaledDensity again. The existing comment already says this. The cleanest fix is to tell the TextView the unit directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the TypedValue import, and the comment becomes redundant, so I drop it. I'd rather not divide by scaledDensity here, because that only works around the unit mismatch.

The same pattern appears in TextMessageView, TimeLineItemView, PauseAdView, TypedEpgItem2 and EPGItemView2, so they should all change together. EPGItemView2's timeView is a CornerTextView, which probably honours only the one-argument sp setter. For that view I convert pixels back to sp by dividing by scaledDensity, with a short comment explaining why. A test should check that each text view's getTextSize() equals the dimension's pixel value, including under a non-default font scale.